In ItemDialogs, the dialog that lets the user pick a colour or icon for an item assignment stores its AlertDialog in a variable named countAlert. That name looks copied from a count dialog and misleads anyone reading or editing the colour picker. It should be named for what it holds.

This method builds an AlertDialog whose title joins record.title, record.name and item.name. It lays out ImageViews horizontally, attaches a click listener to each one after create(), and then shows the dialog. The comment says those handlers change only tags and icon filters, and nothing is saved until OK. So this is a colour/icon picker, yet the local final AlertDialog is called countAlert. That suggests it was copied from a count-entry dialog, and someone reading the click handlers could mistake it for that one. Renaming the local to colorAlert everywhere it is declared, assigned and shown fixes the confusion, and behaviour stays the same.

The variable is local to this method, so nothing outside it depends on the name. I still need to check that the click listeners inside the views loop refer to the same variable, probably to dismiss the dialog or update its state, and rename those uses too so it compiles. No tests are needed beyond building and opening the dialog once.